On the teenager-mode password input screen, the back button is wired to an unclear navigation helper instead of the screen's own button handling. Back should close the screen the same way the other password-screen buttons are handled, so both buttons behave consistently and the code stays understandable.

Right now AhzyTeenagerInputPwdCommonFragment wires binding.back to b(this, 2), where b is imported from androidx.navigation. That name is unclear, and I can't tell from here what it does with the fragment and the 2. The confirm button already uses ConfirmPwdClickListener(1, type, this). In that listener, any kind other than 1 just finishes the activity and returns. So passing kind 2 gives back a plain "close this screen" behaviour, and both buttons go through the same class. That beats keeping an opaque helper or writing a separate lambda.

The change is to pass 2, type and this to ConfirmPwdClickListener and drop the androidx.navigation.b import. Since kind 2 returns before the code is read, type doesn't matter on that path.

A test should check that back finishes the activity for every type. It should also check that back never validates or stores a password, even with a 4-digit code entered. It's probably worth a look whether any other callers still use b.